MatchingExitAction and the other lambda classes still extend a base class from the unclear package i.u.oo and return Unit.o instead of using the standard Kotlin runtime. They should use the real Kotlin runtime types, so the code builds against the standard library and is easier to maintain.

Right now MatchingExitAction extends Lambda from i.u.oo and implements Function0. Its invoke builds a BaseTrackData with operateCode "c000_quickvideo_startmatching_exit", sends it through RequestHelper.sendTrack, and returns Unit.o. Function0 and Unit already come from the kotlin packages, but the base class comes from an odd package whose naming is unclear. The field name o is not the standard name either. I want the class to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so it lines up with the real runtime and with the other lambda classes being moved over.

I don't want to write a local shim for the old names, because that would keep the confusing names around. I'm only changing the import and the return value, so the tracking behaviour stays the same. The constructor, which I haven't touched, probably passes an arity of 0 to super, and I should check that it still matches what kotlin.jvm.internal.Lambda expects. The same change goes into the sibling classes. There, references to f_2 become Lambda, Intrinsics.ooO becomes checkNotNullParameter, and i.z.KProperty becomes kotlin.reflect.KProperty. A test should check that invoke still sends exactly one track event with that operate code and returns Unit.INSTANCE.